When the home screen is torn down, or when a login attempt times out, background work keeps going. Message handlers stay registered, timers and the login attempt keep running, and queued callbacks still fire against a dead fragment. This can cause crashes, leaks and stray callbacks. The screen should clean up fully when it goes away, and a timed-out login should be stopped properly.

Right now onDestroy only calls super.onDestroy(). Any MsgType that has rcvhandler registered in msgHandlerManager stays pointing at this fragment. The connection-check timer and timerClear keep running, and both handler and rcvhandler can still deliver queued messages after destroy. The Login_OutTime branch also stops the service and calls back.onCallBack(7) and functionClose(), but it never shuts down the pending login, so that attempt can probably still fire later.

I'll loop over serviceCmd.MsgType.values() and unregister a type only when its current handler is our rcvhandler. That way I don't knock out a handler another screen has since registered. After that I'll call closeLogin() and connCheckTimerClose(), cancel timerClear and set it to null, and clear both handlers' queues. I also need to check that closeLogin() is fine to call twice and when no login is running. A test should destroy the fragment and confirm no handler callbacks or timer ticks run afterwards.